The Smart Start screens bind their title bar and show or hide the keyboard through helpers spread across several packages, each with a different name and shape. The manual code entry screen should use the same shared title-bar helper and keyboard utilities as its sibling screens, so the behaviour stays consistent and can be maintained in one place.

Right now ManualCodeFragment imports bindTitle, hideKeyboardForView and showKeyboard from com.prilenia.ui.core.utils.extensions. In initViews it calls bindTitle on binding.titleLayout, passing titleRes and an onBackPressed that calls navigateUp. The other Smart Start fragments are moving to a single bindTitle in com.prilenia.ui.common.extensions.toolbar. That helper is an extension on an included title binding: it puts the title in valueText and wires the back action to icon. It keeps the same titleRes and onBackPressed parameters, so the named arguments here still fit. The receiver has to be the included title view, which I take to be inputView. I still need to check that inputView really is that include type.

The keyboard helpers are to be imported through ContextExtensionsKt. That import form is unclear to me, so I need to confirm it compiles. SetupDeviceFragment now calls these helpers with the context passed explicitly, so any showKeyboard or hideKeyboardForView calls elsewhere in this file probably need the same change. A test should check two things: the title shows ui8_smart_start_enter_dsk_code, and tapping the back icon navigates up.